In the order success list, a row whose service has no sub-services can show the sub-service list of a different order. This happens when the row view is reused after scrolling. Rows with no sub-services should show an empty nested list, never leftover items from another row.

In OrderSuccessAdapter's onBindViewHolder, the code builds a SubServicesAdapter and sets it on holder.recycler_view_list only when getSubservice().size() > 0. When the list is empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter bound for its previous row and shows the wrong sub-services. The comment there already states this flaw. The fix is an else branch that calls setAdapter(null). I prefer this to binding an empty SubServicesAdapter because nothing needs to be allocated. The null-list requirement stays as it is: calling size() on a null list still throws, so the comment keeps saying getSubservice() must not be null. I also update the comment to describe the clearing.

ServiceOrdersAdapter has the identical pattern with SubServiceOrdersAdapter, so it gets the same else branch. Other adapters that bind nested lists this way probably need a look as well. A test should bind a holder to a row with sub-services, then rebind the same holder to a row with an empty list, and check that the nested RecyclerView's adapter is null.